On a series' details screen, "Capitulo Siguiente" and "Capitulo Anterior" play the right episode, but the screen keeps showing the episode it was opened on. The episode just played should become the screen's episode: its details should show, and when it finishes, the episode after it should be the one offered and played automatically. Today the follow-up is worked out from the episode the screen was opened on, so viewers get the wrong episode.

Right now, in VideoDetailsListener, actions 2 and 3 build a PlayerActivity intent for the previous or next episode and start it with request code 1. Nothing refreshes the fragment, though. According to the comment, onActivityResult posts the returned position against the video's season and episode. The details, and probably whatever follows a completed episode, stay tied to the episode the screen was opened on. After "Siguiente" from episode 1, finishing episode 2 should lead to episode 3, and that is not guaranteed.

The fragment already has a way to load a series' details: its VideoRequestTask, run with the profile id, video id and type. Rather than patching the fragment's video fields by hand, I will run that same task whenever the action id is above 1. That way the screen loads the episode just as it does on opening, and the following-episode logic sees the new episode. The task is asynchronous, so the UI only catches up after the load finishes. I'll update the class comment to say the played episode becomes the screen's episode.

The existing test only checked what the intents carried, so I'll widen it. Open on season 1, episode 1. Press "Siguiente" and check it plays video 201, episode 2, from 0, and that the screen then shows "Temporada: 1 Capitulo: 2". Then return a result of 0 with "c" true and wait for "Capitulo: 3". After idling 15 seconds, the next started activity should be episode 3. Finally "Anterior" should play episode 2, season 1, and the screen should go back to episode 2.